The comments in the data binding classes describe the code using short, meaningless method names such as q(), b0, d0, A0, Y() and Z0. The methods they refer to are really named executeBindings, mapBindings, onFieldChange, setContainedBinding, invalidateAll and updateRegistration. A reader who searches for q() or d0 finds nothing, so the notes about dirty bits, slot counts and field ids cannot be followed back to the code they explain. Every such comment should name the method it means, so the explanations match the code and are easy to search.

WifiConnectBinding carries useful comments on how its dirty bits, include slots and observed-field slots fit together, but they point to methods by names that appear nowhere in the class. The class doc says bits from 1024 up exist only inside one q() pass. The static block says the 21 slots match the 21 passed to b0, and that q() never writes to views 14 to 20. The constructor says the 8 observed slots are cases 0 to 7 in d0. onFieldChange says toolbar is registered via A0. It is unclear what these short names stand for. Each one plainly means a real method in the class or its base: q() is executeBindings, b0 is mapBindings, d0 is onFieldChange, and A0 is setContainedBinding. The sibling bindings use the same aliases, adding Y() for invalidateAll and Z0 for updateRegistration, so I am changing them together.

I will replace each alias with the full method name inside the existing sentences. The facts stay as they are: bit values, slot counts, index ranges and the matching rules. The only other option the code suggests is to rename methods to fit the comments, but these are framework overrides and calls, so that is not possible. The comments have to adapt to the code.

The longer names push some lines past the wrapping width used in these comment blocks. The onFieldChange comment in WifiConnectBinding needs to reflow onto a fourth line, and I will keep the wording apart from the name. The same applies to the comments in LiteControlItemBinding2 and FragmentBasanAddBindingImpl that mention d0, Z0, Y() and q(). After the edit I should search all binding classes for leftover alias mentions, since any one left behind means the search problem remains.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the binding classes still compile unchanged, and a text search shows no remaining references to q(), b0, d0, A0, Y() or Z0 in comments. The numbers kept in the comments should still agree with the code: 21 for mapBindings, 8 in the constructor's super call, cases 0 to 7 in onFieldChange, and 0x2000 and 0x80 in the invalidateAll bodies.